In the register guide screen, the local holding the tenant code the user typed is named as if it were the original tenant. The request also carries a separate original tenant read from stored prefs, so the name invites mix-ups. The tenant value should be clearly named, with no change in behaviour.

In the register button handler, the text of tenantCodeInput goes into a local called originalTenant, which is then passed to registerParams.setTenant. A few statements later, setOriginalTenant is given AppPrefs' stored "TENANT", which per the comment is read before it is overwritten, so it is the previous value. Having "originalTenant" mean the new typed value while setOriginalTenant means the old stored one is a trap for whoever edits this next. It could easily lead to swapping the two arguments or reusing the local where the stored value is meant.

I'll rename the local to tenantCode, in line with posCode, snCode and storeCode, and update its single use in setTenant. Nothing else in the handler changes. The tenant string is still taken exactly as typed, with no space stripping, and the prefs read for setOriginalTenant keeps its place and order. Because this is a pure rename, a test only needs to confirm that the tenant field still receives the typed value and the original tenant field still receives the previously stored one.